The shared common-UI binding adapters have method names like setVisible that read like ordinary View setters and are easy to confuse with other adapters of the same class name. They should get distinct names, and every binding that uses them should call the common adapter explicitly, so the project builds and visibility keeps behaving the same.

In this home-area binding, when the 0x61 dirty bits are set, the code calls ViewBindingAdapter.setVisible on bla1 and buttonResetFence with enabled, then sets overlay.setEnabled(overlayEnabled). When the 0x70 bits are set, it calls setVisible on progressBar with progressVisible. The bare ViewBindingAdapter name depends on whichever class the import resolves to, and I still need to check which one that is here. Once the common adapter's method is renamed, these calls need the new name. I'm using the fully qualified com.cynotor.common.ui.databinding name so no import can pick the wrong class. The dirty-flag masks, the arguments and the overlay call stay as they are.

The same rename applies to the image-resource and text-resource adapters in other bindings, while setShown keeps its name. I'll search the project for any remaining setVisible, setImageResource and setTextResource callers of the common adapters. Null or boxed values should still be handled inside the adapter, which is worth confirming. A test should check that both buttons toggle with enabled, that progressBar follows progressVisible, and that overlay enablement is not affected.